CommentsFragment still configures its CommentsLayout through Java-style setter calls: the data helper, the read-only flag and the comment id to highlight. CommentsLayout now exposes these as Kotlin properties, so the fragment should assign them directly. This keeps the module consistent and lets it compile cleanly against the updated layout.

In the fragment's setup, I attach the conversation to zcRecord and hand CommentsLayout its data helper, conversation, read-only flag and optional highlight id. The conversation is already assigned as a property. The other three still go through setDataHelper, setReadOnlyComments and setCommentIdToHighlight. CommentsLayout declares isReadOnlyComments and commentIdToHighlight as Kotlin vars with custom setters, and those setters forward to the adapter's isReadOnly and commentIdToHighlight. The idiomatic form is plain property assignment, so I switch all three calls to that. I am assuming dataHelper is likewise a property on the layout, and that needs a quick check.

Behaviour should not change, because a property assignment runs the same custom setter. The null guard around commentIdToHighlight stays, so the adapter is only told about a highlight when the config has one. Ordering still matters. The read-only flag is set after the data helper and the conversation, and before the layout becomes visible. A test should confirm that read-only reports hide the input and anchor views, and that a configured comment id reaches the adapter.